The tick-label visibility property on the scale control is exposed as `showTickLabelsPropery()`, a misspelling that breaks the usual JavaFX `xxxProperty()` convention and forces callers to use the odd spelling. It should be `showTickLabelsProperty()` on both the `Scale` interface and `TouchControlScale`, with callers updated.

Right now `Scale` declares `showTickLabelsPropery()`, and `TouchControlScale` implements it by returning its `showTickLabels` field. Both carry a Javadoc note telling callers to use the misspelled name. `ScaleSkin` follows that spelling when it builds its list of observed properties, registering each with the redraw listener. The spelling is the whole problem. The method works fine, but it does not fit the naming that JavaFX-style code and tooling expect next to `isShowTickLabels()`.

I am renaming the method outright and dropping the warning comments rather than adding a correctly named alias. An alias would leave two public entry points to the same property and keep the typo alive. The rename breaks any caller that still uses the old name. Only the interface, the implementation and the skin are accounted for here, so I still need to search the project for other uses, such as FXML or reflection-based lookups. A test should check that toggling `showTickLabelsProperty()` triggers a redraw in the skin.